Field conversion in this converter does not work reliably. It reaches into the per-field state under several overlapping names, and those names do not agree with one another. The clearest case is form field data. The ffData and fldData elements are stored under one member but read back under another. As a result, form field properties never reach the form field handler: bookmark name, enabled, calculate-on-exit, status text and text input settings. Add-in data never reaches the field handler either. I want the converter to use one consistent set of names that matches the field state holder, so that this data is actually applied.

The converter keeps a `fieldInfo` record per open field, but its code refers to that record inconsistently. When it parses ffData or fldData, it stores the element in `fieldInfo.dataElement`. Both `applyFieldData` and the form-field applier then test and read `fieldInfo.data` and clear that member afterwards. Because the write and the read target different members, the guard `fieldInfo.data == null` probably always returns early. The add-in text and all form field settings are then silently dropped. The comment near the dropdown handling already says "formFieldData is then cleared", so the intended name is evident. The code simply never caught up with it.

The other naming splits follow the same pattern. The code and the equation paths read `fieldInfo.key`. The run-attribute lookup walks `codeParts` and `codeAttrs`. The MACROBUTTON path walks `instructionParts` and `instructionAttrs`. The target-expression code in the same class already uses `fieldInfo.texts`. The stage markers 19 and 20 are written to `fieldInfo.state`. I want a single vocabulary throughout. `instruction` is the field instruction string, `texts` and `attrs` are the parallel run pieces and their attributes, `formFieldData` is the ffData/fldData element, and `stage` is the begin/separator marker. The other readers should use the same names. `DocxTableReader` already moves its `curState.key` to `curState.instruction` for the same EQ dispatch and field-code parsing, so this converter should match it.

I could keep both `data` and `dataElement` and copy one into the other. Renaming every reference to one member is better, because the split is what caused the bug. With one member there is one place to set and one place to clear.

There are edge cases to keep. `applyFieldData` must still return early when the element is null, when the handler is missing, or when no current attribute exists. It must also skip empty base64 text, and it must clear `formFieldData` only after `setAddinData`. The form-field applier must clear it at the end so the same field is not applied twice. Both ffData and fldData now write the same slot. That is fine as long as each applier consumes and nulls it, but a field carrying both could have the second overwrite the first. I should check whether that can happen. The run lookup by offset assumes `texts` and `attrs` stay parallel. If `attrs` is ever shorter than `texts`, `attrs.elementAt` would throw, and the surrounding code would swallow that. For EQ detection, the field has to start with "EQ \*" after trimming and upper-casing the instruction. That behaviour stays the same.

The MACROBUTTON rewrite still builds a CUSTOM field in three steps. Stage 19 with section 0 opens it, stage 20 with section 1 writes the separator and the button text, and section 2 ends it. Only the member names change there. The button text is concatenated from `texts`, and the attribute comes from the matching `attrs` entry.

A test should load a document with a text form field whose name is set and whose enabled value is 0. The handler should then receive the bookmark and a disabled flag, where today it receives nothing. A second case should use a fldData field with base64 UTF-16LE content, which should reach `setAddinData` exactly once. I would also check that an EQ field still takes the equation path and that a MACROBUTTON field becomes a CUSTOM field carrying the button text. Finally, I should check that the field state class itself exposes exactly these members, and that no other caller still uses the old names.